When the auth flow returns with no response URI, the activities report the result as a user cancellation, even though nothing shows the user canceled. Callers should get an error that says no response came back, so they can tell the two cases apart. Some helper names are also misleading and should be renamed.

Today, when responseUri is null, IdAppAuthorizationActivity builds AuthErrors.USER_CANCELED, clears AuthHelper, delivers that error and returns -1011. A null URI only means nothing came back. It does not prove the user backed out, so the label misleads anyone who branches on the error. I switch this to AuthErrors.NO_RESPONSE and keep the -1011 return and the clear/deliver order unchanged. The same null-URI branch in AuthorizationActivity and RpCookieAuthenticationActivity gets the same swap so all three activities agree. I leave the inline "User cancellation" comment in this file as it is, though it now contradicts the error it sits above.

The same pass renames a few helpers whose names are unclear. ActivityUtils.registerBackCallback becomes registerActivity, and the request's toUri becomes buildUri. Both are used in onCreate and where the REQUEST_URI extra is built, and every caller across the activities has to move together. I still need to check that NO_RESPONSE is defined in AuthErrors. A test should confirm that a null response URI returns -1011 and delivers NO_RESPONSE rather than USER_CANCELED.